The guide's "create connection" click handler refers to its dialog style, layout, receiver text view, avatar drawable and confirm button by raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated or reordered. The handler should refer to each resource by name, so the code stays readable and correct as the resource set changes.

Right now `GuideCreateClickListener.onClick` hides the showcase, then builds a `Dialog` with a hardcoded theme integer. It sets a hardcoded layout integer and looks up two views by literal IDs. It also sets a literal drawable as the top compound drawable of the receiver `TextView`. Those literals only hold as long as the generated resource table keeps the same values. Any added or renamed resource can silently shift them, and then the wrong style, layout or view gets used, or `findViewById` returns null. The fix is to import the app's generated `R` class and use the named constants: `R.style.dialog_guide_Style`, `R.layout.activity_guide_createconnectionshade`, `R.id.tv_receiver`, `R.drawable.avatar_selected` and `R.id.btn_send_ok`. Behaviour should otherwise stay the same.

Sibling activities such as `GuideCreateConnectionActivity`, `FreeShareActivity` and `ConversationActivity` get the same treatment, so the project stops mixing literals and names. The risk is choosing a name that points at a different resource than the old number did. I need to check each name against the resource XML, especially that `tv_receiver` and `btn_send_ok` exist in the shade layout. A useful test clicks the create-connection area and confirms that the dialog inflates, that the receiver shows the selected avatar, and that the OK button's listener fires.